The visitor authorization group adapter no longer compiles against the current SelectableListAdapter base class. The base class now returns a non-null item from getItemAt and exposes an ItemViewHolder with a checkView. The selected list is read through getSelectedList(), and the keyword is changed through updateKeyWord. Bring the adapter in line so that the group picker builds again and keeps its filtering and check-state behaviour.

Right now VisitorAuthGroupAdapter overrides getItemAt as returning Any?. It casts the bound holder to SelectableListAdapter.ViewHolder, sets the checkbox drawable and selected state on checkStatusView, reads selectedList directly, and overrides setKeyWord. Those names belong to the old base-class surface. The base class now offers ItemViewHolder with checkView, getSelectedList(), updateKeyWord, and a non-null getItemAt, so every one of these spots has to follow.

The behaviour stays as it is. The override still calls the base updateKeyWord first, so the getItemCount and getItemAt overrides see the new keyword. It then rebuilds filteredGroups from the full items list. The checked state is still membership of the bound VisitorAuthGroup in the selected list, so it still depends on how that type defines equality. I could keep a setKeyWord wrapper for old callers, but the keyword entry point is updateKeyWord now. VisitorTimeSelectorFragment's search already moves to adapter.updateKeyWord, and VisitorTimeTemplateAdapter gets the same rename. The non-null return fits, because both branches index into non-null lists.

Other call sites of the old names still need a look. A test should pin down three things: that setting a keyword shrinks getItemCount to the case-insensitive matches, that clearing it restores all items, and that a group already in the selected list binds with checkView selected.